Two branches of the query dispatcher in SeriesMovieQuery do not compile. They are query type 19, which loads favorite or watched series, and type 28, which loads TMDB series references. The class should build again, and both types should return their loaded results for the given argument.

In the switch inside SeriesMovieQuery, case 19 returns `this.loadFavoriteOrWatchedSeriestl8.of(arg)` and case 28 returns `this.loadTmdbSeriesRefstl8.of(arg)`. Each is the method name run straight into the argument expression `tl8.of(arg)` with no call parentheses. The compiler reads this as a field access on a nonexistent member, so the file fails to build. The intent is clear: call `loadFavoriteOrWatchedSeries` and `loadTmdbSeriesRefs` with `tl8.of(arg)` as the argument. The fix is to add the parentheses in both places and change nothing else. The neighbouring counting cases stay as they are.

I should still check that both loader methods take the type that `tl8.of` returns and that their return values fit what the switch returns. If they don't, a conversion would be needed. The fall-through comment says unknown types delete all series rows. That makes it important that 19 and 28 keep their own cases. A test should dispatch query types 19 and 28 and assert that they return loaded data rather than falling through.